The account dialog still expects the older base activity and routes its errors through the older dialog helper. The rest of the hub app is moving to the hub activity base and a single dialog utility class, so this dialog no longer fits in. Screens built on the hub base cannot open the account or password prompt without a mismatched type. It should accept any hub activity and show its errors the same way the other screens do. Its checks and messages should stay exactly as they are: passwords must match, be at least 8 characters and contain a non-letter.

Today UserAccountDialog takes a BaseActivity in both isPasswordValid and showAccountDialog, and every validation failure goes through DialogHelper.showErrorResource. These failures are a password mismatch, a password shorter than 8 characters, a password made only of a–z/A–Z letters, and an empty user name. Elsewhere the admin activities and HubConnectionDialog already work against BaseHubActivity, and they are switching their error calls to DialogUtils.showErrorResource. TextInputDialog is making the same parameter switch, and QWHACentreActivity is dropping its BaseActivity declaration, probably to extend the hub base. This dialog is one of the places still tied to the old names.

The fix here is a straight retarget. The parameter type of both public methods becomes BaseHubActivity, and the three showErrorResource calls plus the username one go to DialogUtils with the same resource ids. I could try widening the parameter to a plain Context or AppCompatActivity, since the dialog only uses the activity for the ContextThemeWrapper and for error display. I'd rather match the type the sibling dialogs use, so callers and helpers stay consistent and I don't have to check what DialogUtils accepts.

The logic must not move. The mismatch check still runs first, then the length check, then the scan for a character outside Latin letters. Each still returns false after showing its error. The passwordOnly path still hides the user name and confirmation fields and skips every check, so an empty password is still accepted there. That behaviour is documented, and I'm leaving it alone in this pass. The AppTheme_PopupOverlay wrapper stays as is.

Every caller of showAccountDialog and isPasswordValid needs a look to confirm it now passes a BaseHubActivity. QWHACentreActivity probably matters most since it imports UserAccountDialog. A test should pin the error routing. "abc" with a different confirmation shows ACCOUNT_ERR_PASSWORD_MISMATCH. "abcdefg" shows ACCOUNT_ERR_PASSWORD_RULE. "abcdefgh" shows the rule error, and "abcdefg1" passes. An empty user name with passwordOnly false shows ACCOUNT_ERR_USERNAME.